The HTTP dependency-injection setup fails to build. Its single Koin module mixes definitions that compile today, such as the Retrofit instances, OkHttp client, HTTP cache, Moshi and network monitor, with definitions whose types are not in the build yet, such as CompositeService, RentalService, the mappers and the providers. One missing type blocks the whole module, so nothing HTTP-related can be wired or tested. I want the buildable part to compile and run now. The remaining definitions should be kept intact, ready to join once their types exist, and nothing should end up registered twice.

Right now HttpModules.modules is a List<Module>. It starts from StartModules.modules, adds one large module block, and ends with DispatcherModule.module. The block registers everything together. That covers the network plumbing: the unqualified Retrofit, the qualified Retrofits from "/assets/" through "qualifierStatus", the HTTP cache, the OkHttpClient, the Moshi instance with its TripRewardTypeResponse fallback and PaymentData polymorphic adapter, the NetworkMonitor-backed ConnectivityProvider, the ServerTimeInterceptor factory and AnalyticsInstanceIdProvider. It also covers the domain services and mappers: CompositeService, RentalService, Co2SavingsApi, the status and update repositories, LocaleProvider, ExternalLinkHandler, the mappers, GaService and ErrorMessages. The last two groups depend on types that are not in the build, so Kotlin rejects the whole file even though the plumbing would be fine by itself.

I am going to split the file along that line rather than comment out the failing entries. A fresh HttpModules in src/main keeps the list shape with StartModules and DispatcherModule, and takes the plumbing with its explanatory comments. This file becomes the parked remainder. It drops the list, the StartModules and DispatcherModule composition and the now-unused imports, and leaves a plain module holding only the definitions that wait on missing types. Commenting entries out would drift out of sync with the definition objects they name and hide them from review. A separate file in the same package keeps every definition readable as real Kotlin, and each one can move across unchanged when its type lands. Both files declare an object HttpModules in com.we.weshare.http. That only works because the parked copy sits outside the compiled source set, so I need to confirm the build really excludes that directory.

AppServices stays here with ApplicationService(get<Application>()) because its types still depend on the missing pieces. Its old comment tied it to ConnectivityProvider, so I drop that comment here. The main file keeps a narrower version saying only that ConnectivityProvider needs the Context registered in Koin. The comment about factory-versus-single semantics and the one about ServerTimeInterceptor instances move with the definitions they describe.

The hard part is duplicates. ExternalLinkHandler is listed in this remainder, and I believe KoinModules4's module also provides one. When the remainder is merged back, that binding must stay defined in one place only. Koin would otherwise either override silently or fail on duplicate definitions, depending on configuration. I'll note this at the top of the file so whoever moves it sees it. A header comment will also point to the main-source HttpModules path and say that each definition joins it once its types exist. The same pattern probably applies elsewhere: the app-level DiModules should extend KoinModules4.modules and record that its PreferenceReader definition waits in the pending area until RxLocationProvider exists.

Other things still need a look. Anything that consumed HttpModules.modules as a list needs checking against the main copy, which keeps the List<Module> type. The definition objects referenced from the main copy, such as OkHttpClientDefinition, HttpCacheDefinition and the Retrofit service definitions, must themselves compile without the parked types. If one of them does a get of something still pending, the split moves the failure instead of removing it.

For tests, a Koin graph check over the main modules should prove that every registered definition resolves. That includes each named Retrofit qualifier and the unqualified one returned by a plain get<Retrofit>(). A Moshi test should show that an unknown TripRewardTypeResponse name decodes to UNKNOWN, and that the "paymentType" values PAYPAL, CREDIT_CARD and NONE select the matching PaymentData subtype. A ServerTimeInterceptor lookup should return a new instance each time.